Our UI code still looks up layouts, view ids, colours and attributes through the `AppResources` wrapper classes (`LayoutIds`, `IdRes`, `ColorRes`, `AttrRes`, and others) rather than the generated `R` class. The lookups are spread across fragments, dialogs and custom views, and each file imports them in its own way, so the code is inconsistent and harder to follow. We want the UI code, including the profile image-upload dialog, to reference resources through `com.selbero.azimov.R` in the standard Android way. No screen should change how it looks or behaves.

The profile image-upload dialog gets its layout, view ids, colours and style attribute through `AppResources` nested classes. It inflates `AppResources.LayoutIds.fragment_profile_imageupload`. It finds the `buttons`, `remove`, `camera` and `gallery` views through `AppResources.IdRes`. It colours each button's text with `AppResources.ColorRes.my_profile_imageupload_textColor` via `ThemeManager.getColor`. For each configured import type, it builds an `AzimovButton` with the style attribute `AppResources.AttrRes.buttonBarButtonStyle`. The constants have the same names as the Android resources, so the wrapper adds nothing. It just gives the codebase a second way to refer to resources, and readers have to check that the two match.

The goal is to point every one of these references at the generated `R` class: `R.layout`, `R.id`, `R.color` and `R.attr`, under `com.selbero.azimov.R`. The logic stays exactly as it is. The `hasPhoto` check, the click listeners, `setupCameraButton`, and the loop that splits `importTypes` on commas and looks up `change_photo_import_` strings are not touched. The same colour resource is still passed to `ThemeManager.getColor` with `getContext()`.

I could make `AppResources` a thin alias of `R`, or keep it and only tidy up the imports. Neither removes the second way of naming resources. Editing each call site directly is mechanical and easy to review. The other files in this sweep import the nested classes in different forms: some import `AppResources` and write `AppResources.IdRes.x`, some import `IdRes` or `ColorRes` directly, and at least one uses a fully qualified `com.selbero.azimov.AppResources.IdRes`. Those files need matching edits, for example `MultiEventDetailFragment`, `CertificateClaimFragment` and `SettingsSectionView`. Other resource kinds such as `BoolRes`, `DrawableIds` and `StringRes` follow the same mapping, to `R.bool`, `R.drawable` and `R.string`.

The mapping has one edge case. `buttonBarButtonStyle` is resolved as `R.attr`. I need to confirm that the app module's `R.attr` exposes that attribute under that name, and that it resolves to the same value `AppResources.AttrRes` held. If it comes from a library namespace, the id could differ, and the button style would silently change. Colours are the same concern in general: the old constants have to carry the same ids as the `R` fields, or theming breaks without a compile error. Once the call sites are updated, I will check whether `AppResources` has any remaining users. If none are left, it can probably be deleted in a later step. The other files in this sweep will need checking first.

To test this, the build must compile with no references to `AppResources` left. Beyond that, I would inflate the dialog and check that the remove, camera and gallery buttons are found and carry the themed text colour. The dynamically added import buttons should get the button-bar style, and the remove button's visibility should still follow `hasPhoto`.